The civil defence blast wave is a shockwave that ignores living things. It shatters exposed glass within reach and spares glass behind a wall, but a mob or player standing in the open as the front passes seems to take no harm and is not pushed. A shockwave that breaks windows yet leaves people untouched undercuts the point of taking shelter. The wave should hurt bodies it reaches in the open and throw them away from the centre. A body behind a solid wall should take far less damage, in the same way that covered glass survives.

As I read it, `BlastWaveManager.start(level, centre, …)` sets off a front that expands over a number of ticks. On its way it checks fragile blocks for exposure to the centre. It breaks the exposed ones, gated by `CivilDefenseConfig.blastWaveBreakFragileBlocks`, and leaves alone the ones a wall covers or that lie beyond reach. The existing test and the class doc describe only that glass behaviour. The wave probably does nothing to entities, so I am giving it a second job. As the front sweeps past a living body, the body takes damage and gets an outward push.

For shelter, the natural choice is the occlusion the glass check already relies on. I would rather reuse that test from centre to body than add a separate rule for entities, so a wall that saves a pane also shields a person standing behind it. I still need to check whether that helper takes arbitrary positions or only block positions. The push should run along the vector from the centre to the body, so it points away from the blast. Damage should most likely fall off with distance and stop at the wave's reach. Each body should be hit once as the front crosses it, not on every tick it remains inside the radius. A body standing right at the centre has no clear outward direction, so I need to guard against a zero-length vector there.

The new test builds a stone-brick wall a few blocks on one side of the centre. It puts one husk in the open on the far side and one tucked behind the wall. It then starts a wave with `2.5, 18.0`, which is probably speed and reach, and runs ten ticks. I use husks because they do not burn in daylight, so any health they lose comes from the blast. The test checks that the open husk loses more than 1.0 health, that the walled husk loses less than a quarter of that, and that the open husk's x velocity is above 0.05. The test class doc should also describe the broader job.